The player should be drawn behind the map tiles but in front of the background images. Today the backgrounds can end up covering the player once the scene's layers are sorted. Things should look correct, and a test should lock in the player's place in the draw order.

In GameScene, the back entity with the background sprites and the bonusBackEntity are attached to the scene before the TMX layers. Nothing sets their z-index, so they probably sit at the default. A sortLayers step, which still needs a look, pushes the player behind the tiles with a negative z-index. After sorting, that probably puts the player behind both background entities, and the backgrounds cover it. The fix I prefer is to give back and bonusBackEntity a z-index of -2 so they sort below the player. That is simpler than changing how sortLayers treats the player or changing the attach order. Both background entities need the change, because the bonus background shows in place of the normal one.

In GameObjectsTest I want to pin the result down. After the button press and before run.idle, I check with assertSame that player() is game().getChildByIndex(2). That is the slot after the two background entities and before the tiles. The test needs a static import of assertSame.